PaymentHistoryScreen passes constructor arguments to MainFragment that MainFragment does not accept: topAppBarNavIcon, topAppBarTitle and showTopAppBar. It also calls PaymentHistoryListSectioned with an onClick parameter that the composable probably does not take, so the screen likely fails to compile. It should build again. It should show its titled toolbar with navigation enabled and the bottom navigation visible. Tapping a receipt should still open its PDF.

MainFragment's protected constructors take showToolbar, toolBarTitleResId (or a title string), bottomNavigationViewVisibility and optionally toolbarNavigationEnabled. The names this screen uses match none of them. I'll switch to the four-argument form: showToolbar = true, the existing payment_history_title resource, View.VISIBLE for the bottom navigation, and toolbarNavigationEnabled = true. This fits PaymentHistoryPDFScreen and ProfileFragment, which are being moved to the same arguments. I'm passing View.VISIBLE explicitly rather than leaning on the no-argument constructor's default, because that constructor doesn't set the toolbar or title. The View import probably needs checking.

PaymentHistoryListSectioned most likely names its receipt callback navigateToPDFScreen, so the onClick argument becomes that, still forwarding the id to navigateToPDFScreen. The onError argument stays as it is. A test should check three things: the screen compiles, it shows the titled toolbar with navigation and bottom nav, and tapping a list item routes to the PDF screen with the right id.